In the ad controllers, the listener callbacks name their first parameter posId and the second parameter of onAdLoaded waitToast. These names misdescribe what the SDK passes, which is the ad platform and a result code. Maintainers reading or extending the loading logic are misled. The parameters should carry accurate names across the video, feed and interstitial controllers.

Today the anonymous IVideoAdListener in VideoAdController overrides every callback with a String posId argument: onStimulateSuccess, onVideoCache, onVideoComplete, onVideoPause, onVideoStart, onPresent, onDismissed, onClick, onFailed. onAdLoaded takes (posId, waitToast). The values actually identify the platform that served the callback, and the int is a result code, not a toast delay. Most of these bodies are empty. onAdLoaded and onFailed return early when adLoading is false, and I am not changing that logic, only the names.

This is a pure rename of override parameters, so behaviour cannot change. I rename to platform and code rather than adding comments, because the names are what callers and readers see. FeedAdController and InterstitialAdController implement IAdListener with the same misnamed parameters, so I rename there too, for consistency. The interface declarations probably use the same old names and are worth a look so everything matches. I still need to check that nothing in the onAdLoaded or onFailed bodies refers to posId or waitToast, since that would break compilation. No new test is needed beyond the existing load and fail paths still compiling and passing.